CommitPanel still uses the older names for the parent window type, the pending request type, the null-check helper and the event-thread dispatch helper. Other parts of the codebase, including the checkout task and the repository browser, now use ActionSource, CommandHandler, Guard and EdtCheck. Because of this mismatch, code that passes a window of the new type into the commit panel, or into its confirmation helper, does not line up with the rest. The commit panel should take and store the same window and handler types as its callers. Its behaviour should not change: the null check on the owner stays, deferred selection still happens later on the event thread, and deletion confirmation works as before.

At present CommitPanel keeps its owner in a field typed ChangeListener2. The constructor takes a ChangeListener2 owner, casts the result of NullChecker.requireNonNull(owner) to that type and stores it. The owner is also passed to ModelWrapper and ChangeSetPresenter. pendingRequest is declared as TagCopyOperation. The selection request is queued with SwingUtilities2.invokeLater, and the static confirmCommitWarnings takes a ChangeListener2 listener. Neighbouring classes such as CheckoutTask2 and BrowserPanel already take ActionSource, use CommandHandler where TagCopyOperation used to be, null-check with Guard, and dispatch through EdtCheck. This class is out of step with them.

I will change the field, the constructor parameter and the confirmCommitWarnings parameter to ActionSource, and pendingRequest to CommandHandler. The null check will call Guard.requireNonNull(owner) with the matching cast, and the deferred selection task will go through EdtCheck.invokeLater. I am not adding any adapter from ChangeListener2. The callers already deal in the new types, so a bridge would only hide the mismatch. I am keeping invokeLater and not using runOnEdt here. The task is built to run later, and BrowserPanel uses runOnEdt for a different "any thread" purpose, so the choice of method matters.

FileNameDialog still stores a ChangeListener2 while holding a CommandHandler result, so not every class has moved to ActionSource. I still need to check that ModelWrapper, ChangeSetPresenter and the dialog calls inside confirmCommitWarnings accept an ActionSource. I also need to check that whoever builds CommitPanel passes one. The existing comment about licence-dependent pages stays true and needs no edit. A test should confirm three things: a null owner is still rejected at construction, RequestSelectionTask still runs on the event thread after the call returns, and confirmation is still skipped when isConfirmDeletions() is false.